Opening a "new follower" or "follow request" push notification does not bring the user to the related follow relation in the notifications screen. The follow is not highlighted or located, because the wrong id is read from the payload. The other notification kinds already open their item correctly.

Today `route` handles "new_follower" and "ask_follow" by parsing the context JSON and reading its top-level "id" with optString. The routing comment, though, says the payload names its objects the way a notification does, with a context and a subject. For these follow kinds the object that matters is the user relation, and that is carried as the subject, so a top-level "id" is the wrong thing to pass to `MainActivity.startNotifications`. I will use the existing `idOf` helper on the "subject" key. That keeps these cases consistent with how the vote and achievement cases probably read their ids, and avoids a second, ad hoc lookup. I will also update the comment, since it should now list the user relation as a subject and stop claiming the notification's own id is present.

A test should start the splash with each follow mode and a context holding a subject. It should assert that `MainActivity` opens on `navigation_home` with the subject's id. I need to check what `idOf` returns when the subject is missing, so that case still opens notifications with no id instead of crashing. The test harness now resets the `UserManager` and `SharedPreference` singletons and re-enables ButterKnife clicks before each test, so tests that run one after another do not leak state into each other.